The fields on the tab screen's binding class have generic names: adLayout, emptyImage, recyclerView, recyclerViewDate and titleText. These names do not match the ids that the screen's code and layout use for those views. The screen holds a country list, a spot list, an expand toggle, an empty-state image and an ad container. The field names should match those ids, as the other screen bindings being brought in line do, so that calling code can reach each view by its real name.

Right now ActivityCTabBinding stores six of the seven views passed after the local field count. They are adLayout, contentLayout, emptyImage, recyclerView, recyclerViewDate and titleText. titleView is accepted but never kept, as the class comment says. Calling code that expects names like countryRecyclerView, spotRecyclerView, tvExpand, emptyView and adLinearLayout cannot compile against these fields.

I'll rename the fields and the matching constructor parameters to adLinearLayout, emptyView, countryRecyclerView, spotRecyclerView and tvExpand. contentLayout and the dropped titleView stay as they are. The main constraint is the comment's warning: the Impl subclass casts by position. So I keep the parameter order and types exactly the same and change only names. I do not reorder to follow the new field list. That way the cast order in the Impl needs no edit.

What still needs a look is every caller that used the old field names. That probably means the activity for this tab and any adapter setup that touched recyclerView or recyclerViewDate. Those callers must move to the new names. A test should inflate the screen and check three things: each renamed field is non-null, each has the expected type, and countryRecyclerView and spotRecyclerView are different instances. If they were the same instance, the position order would have slipped.